The shared dialog base class should stop providing generic close-request and dismiss hooks, so each dialog owns how it closes. The driver note dialog must still hide the keyboard on close and shut itself after a save or cancel, without crashing if this happens after its state is saved.

DriverNoteFragment currently overrides onCloseRequested from BaseDialogFragment, hides the keyboard for etTextNoteDescription, and calls the inherited dismissFragment. The messageState observer also calls dismissFragment after passing the RTBookingNotes to notesCallback. ViewClickHandler calls fragment.dismissFragment for the note dialog as well. Once those members leave the base class, which is probably happening as part of the same cleanup, the override and these calls will no longer compile. I will make onCloseRequested a plain method and give the fragment its own dismissNotes, which calls dismissAllowingStateLoss. VoiceNoteFragment gets the same name, so ViewClickHandler and VoiceNoteObserver can switch both note dialogs to it. I considered re-declaring dismissFragment locally, as BookingCancelFragment does, but a note-specific name shared by the two note dialogs reads more clearly at their call sites.

dismissAllowingStateLoss matters because the save response can arrive after onSaveInstanceState. A plain dismiss would then throw, and I am not sure what the old helper did in that case. The onAlertPositive and onAlertNegative tags also become non-null in the other dialogs. A test should check three things: closing hides the keyboard and dismisses the dialog; a save response calls saveBookingNotes before dismissing; and dismissing after state is saved does not throw.